The presenters that read raw HTTP bodies, like MediaCompressPresenter's OOS config fetch, type the body as `f.d0` and read it with a method called `n()`. These names say nothing to a reader. The code should use the real OkHttp response body type and its standard string read, so it is clear what is parsed.

Today fetchOosConfig subscribes with a PresenterObserver over `d0` imported from `f`. In onData it passes `sgResponse.n()` into GsonUtils.toBean to get an OosPhpBean. For types 1 to 4 it then replaces the bucket name with the one NetApplication holds. On failure it falls back to showPicUploaded with the untouched date. What `d0` and `n()` stand for is unclear from here, which makes the parsing hard to follow and review. I plan to switch to okhttp3.ResponseBody and call `string()`. I am assuming they are the same body type and the same read-the-whole-body call, so the behaviour should not change. I'll confirm that getOos really emits that type so the observer's generic still lines up.

The same pattern sits in ShandOrderPresenter, OrderPresenter2 (robot sign, yun print, OOS, Pgyer check), IdentifyOrderPresenter, WxTokenObserver and AccountPresenter. All of them need the same swap, or the project ends up with two names for one type. The scheduler call `c.a.p.c.a_2.a()` is just as opaque, but I'm leaving it alone to keep this change narrow. A test should pin down that an OOS JSON body still parses, that types 1 to 4 still get the bucket name from NetApplication, and that a parse failure still leads to showPicUploaded.